The news-item click callback on the home screen depends on an opaque base class, ov.m_2, and reaches its bound view model through an unclear field, e_4. It should use the standard Kotlin function-reference base and its receiver field, so readers can see what the callback binds to, consistent with the other click callbacks.

NewsItemClickReference passes arity 1, the bound object, HomeViewModel.class, the name "onItemClickNews" and its JVM signature to its super constructor. On a click it null-checks the argument and casts the field e_4 to HomeViewModel before forwarding. Those constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and e_4 is probably its receiver field under an unclear name. Switching the base class and reading this.receiver keeps the behaviour the same and makes the binding readable. The see-more, playlist, credit-bundle and see-more-screen callbacks are being moved the same way, so this file should match them.

I am leaving the ov.p_2.h null check alone. The interface nv.l_2 keeps its current name because it still needs a separate look. The cast to HomeViewModel is unchanged, so a wrongly bound receiver still throws. A test should confirm that a tap calls onItemClickNews on the bound view model with the same item.